The classes in app.account that act as models are named as presenters. Examples are RandomBookPresenter and LookBookPresenter. The real presenters, such as SeriesBookPresenter, end up with a "Presenter" parameterised by another "Presenter". That is confusing in an MVP codebase. These model classes should carry names that say what they are.

SeriesBookPresenter extends BasePresenter<BaseView.RandomView, RandomBookPresenter> and creates new RandomBookPresenter(this) as its model. RandomBookPresenter, like its siblings in app.account, probably extends BaseModel, as LookBookPresenter does. So the "Presenter" suffix on it is simply wrong. Anyone reading SeriesBookPresenter has to work out which of the two presenters is the real one. The class Javadoc even has to say "as its model" to make up for the name.

I'll rename the model classes themselves, so RandomBookPresenter becomes RandomBookModel, instead of only adding comments. Every consumer then follows with a mechanical update of the import, the generic argument and the constructor call. That covers GroupPresenter, SharePresenter, UserPresenter (whose AccountPresenter becomes UserModel), and others. Cross-references in Javadoc need the same update. LookBookModel's note pointing at RandomBookPresenter is one of them. Behaviour must not change, so the check is that the project compiles. Any remaining references to the old names, including ones in other modules or reflection-free DI, still need a look.